The live room chat screen reaches its network checks and its soft-keyboard handling through a utility class named `l`, with keyboard methods called only `d` and `c`. Nobody reading the activity can tell what these calls do without opening the helper, and the doc comments just repeat the cryptic names. We want these call sites to go through clearly named network and display helpers, so the code says what it does: check connectivity, detect a mobile network, show or hide the keyboard. Behaviour must not change, including the retry dialog, the mobile-data prompt and the report toast.

Today `initActivity` asks `l.isNetOk()` and, when offline, shows a non-cancelable dialog with retry and cancel buttons. `checkNetworkThenPlayOrRecord` shows the `neterror` toast when offline. On a mobile network it first asks for confirmation, because the stream costs data. The keyboard runnable switches on `mInputState`: -3 calls `l.d` and -2 calls `l.c`. Each goes to the reminder dialog's edit text when that dialog is showing, and otherwise to the current view's navigation bar, skipping the call when there is no current view. The report listener sends the report and then picks its toast from `l.isNetOk()` alone.

Nothing here is broken. The problem is that `l`, `d` and `c` carry no meaning, and the javadoc on the runnable only says "-3 calls l.d and -2 calls l.c". The connectivity calls belong in `NetworkUtils` and the keyboard calls in `DisplayUtils`, where the names explain themselves. `DisplayUtils` has no method for opening the keyboard yet, so I add `showSoftKeyPad(Context, View)`. It does nothing for a null view. Otherwise it requests focus on the view and calls `InputMethodManager.showSoftInput` with flag 0. For hiding, I call `DisplayUtils.hideSoftKeyPad`. I still need to confirm that it exists with a `(Context, View)` signature and that it does what `l.c` did. I also need to confirm that `NetworkUtils.isNetOk` and `isMobileNet` have the same meaning as the `l` versions.

I could keep `l` and give it named wrapper methods, or rename `l` in place. Either way the call sites would still depend on a grab-bag class. Pointing the callers at the two classes that already group network and display concerns is the cleaner split. It also lets `l` shrink or go away later once other callers move. Those other callers probably exist and need a separate look. I won't touch them here beyond what this screen needs.

Edge cases. The new `showSoftKeyPad` ignores a null view. I should check whether `l.d` also tolerated null, because `getNavigationbar()` or `getEditText()` could return null, and a difference there would change behaviour. The runnable's branching stays as it is. So the dialog-showing check still decides the target, and the no-current-view case still returns without a call. Values other than -3 and -2 still do nothing. The report toast keeps depending on connectivity at send time rather than on any server reply. That is existing behaviour, and the comment already says so.

The same logic also lives in the separate `LiveRoomChatActivity$18` runnable and `LiveRoomChatActivity$21` click listener. Those must switch to `DisplayUtils` and `NetworkUtils` in step, with their imports and doc comments updated, or the two copies will drift. In this file the `l` import gives way to imports of `DisplayUtils` and `NetworkUtils`. The runnable's javadoc should name the new keyboard methods.

A test should pin down a few things. With `mInputState` at -3, the keyboard opens on the reminder dialog's edit text when it is showing, and on the navigation bar otherwise. With -2, it is hidden on the same targets. With no current view and no reminder dialog showing, neither path makes a call, and any other state does nothing. On the network side: when offline, initialisation shows the retry dialog and playback shows the `neterror` toast; on a mobile network, the confirmation dialog appears; and the report toast follows `NetworkUtils.isNetOk()`. A small unit test of `showSoftKeyPad` should check that a null view is ignored and that focus is requested before `showSoftInput` is called.